Several problems show up in the online player when moving between videos or settings. After a declined resolution change, a later unrelated switch can still announce Dolby audio. In full screen, the logo mask that hides the source watermark lands on the wrong corner once the next item's watermark sits elsewhere. The iQiyi ad controller is released and then reused for the next source "80" video. A slow voucher-fee reply can overwrite a hint that has since changed. Opening the next screen can crash when the play info has no extras. Each should behave correctly.

These are five small faults in the online video UI controller, and each is cheap to fix where it lives. The thread between them is state that outlives the moment it was meant for: a field, layout params, an ad controller or an async reply that is still used after the media or request has moved on.

In selectResolution, mDolbyAction is set to one of the Dolby switch actions before onDefinitionSelect runs, so the switching toast can name the feature. Today it is cleared only when a switch ends or fails. When onDefinitionSelect is entered without a change already in progress but does not reach setDefinition (the definition is the current one, or the VIP path turns OK into a buy shortcut), the action stays set, and the next ordinary switch reports Dolby. I will read mDolbyAction into a local and reset it to None at the top of the not-already-changing branch. Only the path that sets mIsChangingResolution and calls setDefinition gets it back. This ties the action to the one switch that actually starts, without hunting down every early exit. I will also widen the comment in selectResolution to say the action is cleared when the switch is declined.

The logo mask's RelativeLayout.LayoutParams are reused from the previous media. For positions 1 to 4 the code calls addRule for a pair of ALIGN_PARENT rules and sets margins from the black-bar size, but it never removes the previous corner's rules. After going from top-left to top-right, both LEFT and RIGHT are set and the old left margin may still apply. Before handling positions 1 to 4, I will remove all four ALIGN_PARENT rules and zero the margins. Other non-zero values are documented as keeping the previous rules and margins, so the clearing is limited to that range. I am not rebuilding the params object, because the existing code mutates the params in place and other fields on them may matter.

In attachUri the existing mIqiyiAdController is released but the field keeps pointing at it. The comment says getIqiyiAdController creates one only if none exists, so a source "80" uri probably gets the released instance back. Setting the field to null after release makes the getter create a fresh one. The comment needs to say that too. Whether other callers expect the field to survive attachUri still needs a look.

The voucher request is asynchronous. If the player hint has changed by the time onVoucherSuccess fires, the fee text would replace the newer hint. I will also require that playerHintsView still shows the playerHints string this request was made for. Comparing against the view's text is the simplest guard and needs no request id. Separately, when building the intent, playInfo.mExtras can be null while playInfo is not, so the poster lookup gets a null check. The extra field stays as it is.

For tests, the play-list screen test should open a list, go full screen, check that the mask is visible, skip to the next item whose watermark is in another corner, and then assert that ALIGN_PARENT_LEFT is 0, ALIGN_PARENT_RIGHT is TRUE and leftMargin is 0. Worth pinning down as well: a declined switch followed by a plain switch shows no Dolby naming, a late voucher reply leaves a changed hint alone, and a null extras map does not crash.